Decoding an InboxEventsExclusionRuleProto goes wrong for field 2, the excluded inbox event types. The decoder collects those values as strings, but the field holds InboxEventTypeEnumProto enum values. The decoder should build the list with that element type, so that decoded messages carry correctly typed exclusion rules and anyone reading the list gets enum values rather than mistyped elements.

Right now `decodeWithImpl` declares `excludedInboxEventsTypes` as a `ListWithSize.Builder<String>?`. For field 2 it casts `fieldValue` to `Sequence<String>` and appends it to the builder, creating the builder on the first chunk so that split or repeated occurrences pile up in wire order. The cast is unchecked, so generic erasure hides the wrong element type until something reads an element and expects `InboxEventTypeEnumProto`. Then it probably fails with a ClassCastException, or a mistyped list reaches the constructor.

The fix is to change the builder's element type and the sequence cast to `InboxEventTypeEnumProto`. The accumulate-in-order behaviour and the last-one-wins handling of field 1 stay as they are. I'm not converting values by hand, because the decoder is what hands back the enum values. The same mismatch shows up in sibling decoders (locales, profiles, int ids, article triggers), and those get the same correction. A test should decode field 2 split across several chunks and assert that the result is an ordered list of `InboxEventTypeEnumProto`, including an unrecognized enum number.